The toast notification sound is silent the first time it is triggered after the app starts. Later triggers play normally. The first notification after launch should play the sound too. Users who depend on the audible cue otherwise miss it on the first toast, which is often the one that matters most.

Right now getSoundPool creates the SoundPool lazily on first use and calls load for R.raw.toast. The play path calls getSoundPool and then immediately calls mPool.play with mPoolSourceId. SoundPool.load is asynchronous, so on that first call the sample is almost certainly not decoded yet and play does nothing. Calls after that find the pool already built and the sample ready, so they work. That is why only the first sound goes missing.

I want to track whether the sample has finished loading. I'll register an OnLoadCompleteListener before calling load, so a fast completion can't be missed. If a play request comes in before loading is done, I remember it and play it from the listener once loading succeeds. The loaded flag and the pending-play flag are accessed both on the caller's thread and in the callback, so I guard both with synchronized on NotifyUtil.class. If loading fails (status not 0), the pending request is cleared and nothing plays. Blocking or polling until the load finishes would stall the caller, so I'm not doing that. A test should confirm that a play requested before load completion is played exactly once when loading finishes, and that plays requested afterward go straight to play.